This ImageUtils class no longer builds against the reorganised shared modules. It still reads EXIF rotation through `ImageRotationUtils` and still takes `AppFileManager` from `app.storage`, calling `getSubDir("images")`. The project has moved those helpers, and other classes are being updated the same way. Until this file follows, the module will not compile. The class should keep behaving as it does now. It should still rotate decoded photos by their EXIF orientation, and it should still save compressed JPEGs into the app's "images" directory. It just has to do this through the current helpers.

Two helper calls in this class no longer resolve. Both photo-loading paths decode the image from a `ParcelFileDescriptor`, ask `ImageRotationUtils.getExifRotation(context, uri)` for a rotation, and, when that value is greater than 0, rotate the bitmap with a `Matrix`. Both save paths build a path under `AppFileManager.getInstance().getSubDir("images")`, named by `System.currentTimeMillis()` plus ".jpg". They then write the bitmap at JPEG quality 80 with `CommonUtils2.saveBitmapWithFormat` and return null if the write fails. The same renaming is happening across the codebase, for example to ToastUtils2 and the Retrofit callbacks. So the cause is moved packages and renamed methods, not a logic fault.

The rotation lookup now lives in `app.image.ImageUtils.getExifRotation`. That class has the same simple name as this one, so I can't import it without a clash. I'll call it by its fully qualified name at both call sites. That leaves the `ImageRotationUtils` import with no use, and it goes. `AppFileManager` now comes from `app.ext.file`, and the method I need there is `getDir("images")`. I'll switch both save sites, since each path repeats the same code. I'm keeping the rest as it is: the `rotation > 0` guard, the null returns, the file naming and the quality setting. I'm not merging the duplicated paths in this same edit either, because that would make a simple move harder to review.

I still need to check that `getDir` returns the same kind of value that `getSubDir` did, so that `new File(parent, name)` still compiles. It should also create the directory, or at least return a path under which a file can be written. I also need to confirm that the new `getExifRotation` has the same signature and still returns degrees. A test should run both paths with a photo whose EXIF orientation needs rotation and check that the result is rotated. It should also confirm that the saved JPEG ends up in the images directory, and that a null decoded bitmap still returns null.